The parameter of OverviewDescriptionBuilder.withRowElementsDecorator is called rowElementsPostProcessor, and the method's documentation refers to it by that name. This is a leftover from older terminology and does not match what the method takes or the field it sets. Both should say decorators.

The method takes a varargs array of IRowElementsDecorator and stores it in the rowElementsDecorators field. Its parameter, though, is named rowElementsPostProcessor, and the @param tag repeats that name. In the IDE and the generated Javadoc this makes it look as if the method accepts something other than decorators. Renaming the parameter to rowElementsDecorators makes it agree with its type, with the field, and with the surrounding text about decorating overview elements. Once the names match, the assignment has to be written as this.rowElementsDecorators = rowElementsDecorators, so the this qualifier now matters.

Behaviour does not change. The null check still throws IllegalArgumentException with the same message. An empty varargs call still stores a zero-length array, and the caller's array is still stored without a copy. The exception text "Post processor cannot be null" still uses the old wording. I leave it alone here, because a test or a caller might compare against it, and that is worth checking first. Java callers pass arguments by position, so nothing else needs to change. The existing tests should pass unchanged.